On the batch book release screen, the page-level rent, sale and give buttons don't reliably reach the individual books. Books added to the list after a button is chosen start with none of those methods set, even though the button shows as selected. Toggling a button only updates what the list displays, not the list the screen keeps. Submitting also rejects a book whose only trade method is "give", reporting that no trade method was chosen. The page-level choices should apply to every book, including ones added later, and "give" should count as a valid trade method.

The observers for isRentBook, isSaleBook and isGiveBook each copy bookMultiplyReleaseAdapter.currentList with the new flag and pass the copy to the adapter with submitList. They never touch viewModel.bookList. The adapter therefore shows one set of flags while the list the view model holds keeps the old ones. Whatever next pushes bookList to the adapter, or reads bookList at submit time, probably works from the stale values. That would explain flags that seem to vanish or that don't survive the release.

There is a second cause. Where the screen builds new BookMultiplyReleaseEntity rows from incoming data (describe, salePrice, bookClassify = BookClassify.NO_SELECT), it leaves isRentBook, isSaleBook and isGiveBook at their defaults. A book added after the user has already picked rent, for example, arrives without rent even though btnRentBook is selected. I'll set those three fields from viewModel.isRentBook, isSaleBook and isGiveBook, comparing each with `== true` so that a LiveData with no value yet counts as false. isChangeBook stays out of this on purpose: the existing comment says the exchange flag only updates its button and each row keeps its own value.

For the toggles, I'll make the observers read viewModel.bookList.value, map it with copy(), and write the result back to viewModel.bookList. That keeps one source of truth instead of two lists that drift apart. Patching the adapter and the view model separately would keep that drift alive. The `?.let` guard matters because LiveData delivers the current value as soon as observing starts, and bookList may still be null then. In that case nothing should be written. One thing to confirm is that the bookList observer is what feeds the adapter, probably through submitList. Otherwise the display would stop updating. Also, setting bookList from inside another observer has to not loop back into these flag observers. It shouldn't, since bookList changes don't touch the flag LiveData, but it is worth checking.

The submit validation shows "未选择交易方式" when rent, sale and change are all false, and it ignores isGiveBook. A book marked only as give is therefore blocked. I'll add isGiveBook to that condition so that any one of the four methods is enough. It is also worth checking which list the validation loop iterates. With bookList updated, it should match what the user sees.

Tests should cover several cases. Toggling rent, sale or give changes the matching flag on every entry in viewModel.bookList, not just in the adapter. Books added after a toggle carry the current page-level flags. Each row's isChangeBook stays untouched by these toggles. Starting to observe with a null bookList writes nothing. A book marked only as give passes the trade-method check.